In recipe search results, results from an older query can show up after a newer search or after the search is cleared. Whatever appears on screen should always match the latest query, or the empty state once the search is cleared.

Right now `search` launches a new coroutine on `viewModelScope` each time it's called. That coroutine switches to IO for `searchRepo.searchForRecipe(query)` and then calls `onResultsUpdated(results)`. Nothing tracks or stops the earlier launches, so when the user types quickly, several requests run at once and whichever finishes last wins, even if it belongs to an older query. `onSearchCleared` resets `recipesPresented` and calls `showInitialEmptyState`, but a request still in flight can finish afterwards and overwrite the empty state with stale results.

I'll keep a reference to the in-flight job, cancel it before starting a new one, and cancel it in `onSearchCleared`. Comparing the query when results arrive would also work, but cancelling avoids pointless work. One edge case: if the repo call isn't cooperative, the IO work may still run to completion, yet the continuation back on Main is cancelled, so `onResultsUpdated` never runs. Tests should check that a slower earlier query cannot override a later one, and that clearing wins over a pending search.